The car module's data-binding mapper has no entries, so inflating car_activity_main or car_fragment_layout through data binding yields null. The car screens can't obtain their typed bindings, so any code that reaches views through the binding breaks. Both layouts should resolve to working bindings.

Right now DataBinderMapperImpl has an empty static block filling layoutIdsByTag and an empty switch on the view's tag, so getDataBinder falls through to return null for every tag. Any caller that inflates car_activity_main or car_fragment_layout through DataBindingUtil will probably get null back, or fail when it dereferences the result. The mapper needs to know about both layouts. I'll register "layout/car_activity_main_0" and "layout/car_fragment_layout_0" against their R.layout ids and return CarActivityMainBindingImpl and CarFragmentLayoutBindingImpl from the matching switch cases. This is the same pattern being applied to the other modules' mappers, so I'll stay consistent with it rather than adding some generic lookup.

Those Impl classes and their abstract bases have to exist for this to compile, with view ids matching the layout XML. The layouts need the "_0" root tags. A test should inflate each layout, confirm it gets a non-null binding of the right type with views populated, and check that unknown tags still return null.